Our Java HTTP logging code calls Kotlin's trimIndent through a class named StringsKt__IndentKt, which looks like an internal detail of the Kotlin standard library. That ties our build to how the library is laid out. It should use the library's supported public entry point instead, and every log and error message must come out exactly as it does now.

Today ErrorLoggingInterceptor builds a multi-line template around the response details, including the body, and runs it through StringsKt__IndentKt.trimIndent. That call strips the shared five-space indent and the blank first and last lines, and then the interceptor checks the status code. HttpLogger's format methods do the same thing with their REQUEST_/RESPONSE_ templates. The trouble is the class name. It is unclear why that part class is referenced directly, and it is not the facade that Kotlin documents for callers from Java. That function could move, or its class could become inaccessible after a stdlib upgrade, and then compilation would break. The fix is to call trimIndent on the public StringsKt facade. It is the same function, so the output stays the same.

I could write a small Java helper that trims indentation, but copying trimIndent's rules exactly is easy to get subtly wrong. It would also add code for no gain. I also need to update the import in every file that uses this class, which means HttpLogger and probably other files. I will search the project for any remaining references. A test should pin the exact formatted strings from HttpLogger and the interceptor's error text. That includes an empty or null body and the removal of the blank first and last lines.